The long-press menu listener for the movie list keeps its values under names that do not match what they hold. The field called the stream id actually carries the container extension, "category" holds the cover, "rating" holds the genre, and so on. Its comments are also wrong: one claims genre is never received, and another describes swapped slots. Every call then has to pass "wrong" names into the right slots, which makes the code hard to review and easy to break. I want the names and comments to describe the real data, with no change in what the menu does.

The listener receives sixteen constructor arguments and stores them in fields named position, streamId, title, category, rating, backdropUrl, coverUrl and so on. Following the values into the downstream calls shows what they really are. The field position is the movie or series id. The field streamId is the container extension, since that is what openExternalPlayer and openStreamWithPlayer expect after the id, and what addFavourite receives last. title is the name and category is the cover. The field called rating feeds the genre slot of showPlaylistPopup and addSeries. backdropUrl feeds the rating slot, and coverUrl feeds the backdrop slot. The class comment describes the fields in yet another way, and it does not agree with how they are used.

The comments inside onMenuItemClick make it worse. The movie-favourite branch says name and id are passed in swapped slots "because the fields themselves hold swapped values". That is true only because of the names. The helper addMovieToFavorites repeats the confusion by naming its parameters streamId, seriesId, categoryId and name in an order that does not match addFavourite. In the series branch, the comment says genre is always passed empty because the listener never gets one. In fact the genre does arrive, under the name rating. The empty slot is the last-modified value, which this listener really never receives.

I will rename, and not reorder. I will rename the fields, the constructor parameters, and the parameters of both private helpers so they read movieSeriesId, containerExtension, name, cover, genre, rating, backdrop, and lastModified for the empty slot. Each call site then reads the way the callee expects. Reordering the constructor to a "nicer" order is tempting, but every caller, probably showPopupMenu in MovieListAdapter, would have to change too, and one misplaced argument would silently store the wrong data. Keeping the positional order means callers compile and behave unchanged. I will also switch the constructor to this.field assignments so the parameter names themselves document each slot.

The risk is an accidental change in behaviour, so I check every call argument against its old value. showPlaylistPopup must still get id, name, type, cover, extension, plot, genre, cast, director, rating, an empty string, release date, backdrop and trailer, in that order. The VLC and MX calls must still pass the id and the extension. removeFromFavorites must still get the id. addFavourite must still get the name first and the extension last. addSeries must get an empty string in the same position it does today. I will leave the existing quirks alone: the VLC branch does nothing for non-movie types, and download returns false before the menu is dismissed. I will update the comment about the empty argument and remove the comments about swapped slots and argument order. I still need to confirm that the parameter names in SeriesFavoriteDatabase.addSeries and FavouritesDatabaseHelper.addFavourite match the order I am assuming.

Sibling listeners have the same problem: ContentMenuListener, FavMovieMenuListener and FavoriteSeriesRowMenuListener all hold mislabelled fields such as position or streamType where an id or an extension is meant. I will rename them in the same spirit so the naming is the same across adapters. Some of them have stale doc comments that still describe the old swaps, and those need a look as well.

Tests should pin down that nothing observable changes. For a movie item, choosing favourite should call addFavourite with the name, type, id, cover and extension in that order. For a series item, addSeries should receive genre in its genre slot and an empty last-modified value. The add-to-playlist, VLC and MX options should forward the same id and extension as before.